In the video screen, the landscape resize behaviour for the player is set with a bare number, so it is unclear what it does. The code should state the intended fill behaviour by name, so readers and future maintainers can see what it does without looking up the value.

In VideoShowActivity, after attaching the player to playerView, the code checks whether the configuration orientation is landscape and, if so, calls setResizeMode(3). The literal 3 hides the intent: someone reading it has to look up which AspectRatioFrameLayout mode that integer maps to. Nothing is functionally broken. The problem is that the meaning is opaque, and a raw number would silently drift if the library ever renumbered its constants.

I will pass AspectRatioFrameLayout.RESIZE_MODE_FILL instead and import AspectRatioFrameLayout from the ExoPlayer UI package. This assumes 3 is the library's value for FILL; I need to confirm that against the ExoPlayer version in use so that behaviour does not change. Using the library's named constant is better than defining a local one because it follows the library directly. Portrait is still left at PlayerView's default mode. A quick manual check in landscape should confirm the video still fills the view as before.